The parts search screen's paging goes wrong. The "no more data" footer is decided by the size of the whole accumulated list, so after a few full pages it never appears. A failed or error-coded load-more skips a page for good and can leave the screen stuck in load-more mode. Paging should stay correct after errors.

Today the success branch checks mDataBean.getResult().size() < 10. On load-more, mDataBean already holds every earlier page plus the new one, so once ten rows exist the footer text is never set, even when the last page is short. The check should use tempList, the page just answered. The failure paths have a related problem. page has probably been advanced before the request goes out, so a non-zero code on load-more, or an onFailure, leaves it one ahead, and the next scroll skips a page. I'll decrement page in both cases. In onFailure I'll also reset isLoadMore to false so a later refresh isn't treated as load-more.

The other list screens share this pattern and need the same edits. A test should cover a short final page after full ones setting the footer, and a failed load-more re-requesting the same page.